BucketViewModel, and the other view models built the same way, are hard to read and maintain. The base class, the observable holders, the null checks, the JSON parser, the success test and the logging all go through short, unclear names such as t0, a0, o.h, b.A, f and b.y, and every holder is untyped. Screens that observe bucket lists, location matrix results, popup data or error text get no type information. The classes should use the standard lifecycle, Gson, OkHttp and Android logging APIs with typed holders, while the requests, results and error reporting behave as they do now.

BucketViewModel extends a class named t0. It keeps four holders of type a0: bucketList, errorMessage, locationMatrixResponseList and popupData. It sends three Retrofit requests: distanceMatrixForGeofencing, getAllBucket and getStartUpPopup. Each callback checks its arguments with o.h and decides success with b.A("call", call, "response", response). On success it publishes response.body() through f. Otherwise it parses the error body with gson.c(Class, json) on an object of type f and publishes the parsed message into the shared errorMessage. The geofencing and popup paths then read errorBody() a second time and pass the result to b.y with the tag "RREEEERR". None of these names says what it does, and the getters return raw a0, so every observer has to cast.

The fix is to state the real types. The class extends ViewModel. The holders become MutableLiveData<GetBucketResponse>, MutableLiveData<String>, MutableLiveData<LocationMatrixResponse> and MutableLiveData<PopUpData>, and each getter returns the matching generic type. Publishing uses setValue. The parser becomes Gson, the error body is typed as okhttp3.ResponseBody, and the parameter checks become Intrinsics.checkNotNullParameter. The same change fits RemarkViewModel, BucketGetViewModel and MyBucketViewModel, which follow the same pattern, so I plan to apply it across them in one pass and keep the style consistent.

A few conversions need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of o.h. Gson.fromJson takes the JSON first and the class second, which is the reverse of gson.c, so every parse call has to be reordered, not just renamed. b.A probably checked call and response for null and then tested isSuccessful. I am replacing it with response.isSuccessful(), so those two null checks in onResponse are no longer made. Retrofit always passes non-null arguments there, so this should not matter, but I want to note it. For logging I use Log.d with the same "RREEEERR" tag and the same "error = " prefix plus the raw body. Whether b.y logged at debug level is unclear to me, so the log level may shift.

I also considered where to publish. I could switch to postValue, or hide the mutable holders behind a read-only LiveData. Both would change behaviour or API beyond a cleanup, so I am not doing either here. I keep setValue because Retrofit delivers callbacks on the main thread on Android. I keep the getters returning MutableLiveData so that existing callers still compile.

Callers also need checking. Fragments and activities that observe getBucketList, getLocationMatrixResponseList, getPopupData or getErrorMessage probably cast the values they receive today. With typed getters those casts become redundant, and if any caller expects a different type, it now fails at compile time. Each observer still needs a look, as does the factory that builds BucketViewModel with a BucketRepo.

A test should use a fake BucketRepo whose calls complete immediately. For each of the three requests it should check that a successful response puts the body into its own holder, and that a null success body is still published as null. It should check that onFailure puts the throwable's message into errorMessage. It should also check that a non-success response with a JSON error body publishes the right field into errorMessage: getMessage from ValidationResponse for getAllBucket and getStartUpPopup, and getError from EvtetroErrorResponse for distanceMatrixForGeofencing. Those checks confirm that the reordered fromJson arguments parse into the intended classes.